The Mive Van wheel fragment no longer builds against the reworked casino bonus base fragment and its view contract. The shared base now exposes the currency symbol, the bet widget, and the widget's sum field and value as properties. The bonus hook has a new name, and the view contract now always supplies a play response. Other games on the same base, such as Domino, are already being moved over. Bring this screen in line so it compiles again and behaves as before. Win text, the play-more label, bet entry, bonus-triggered new bets and wheel resets must all work unchanged.

Right now MiveVanFragment talks to BaseCasinoBonusFragment through accessor calls. It calls currencySymbol() when it builds the win_status message and the play_more button text, and casinoMitaVia() to reach the bet widget. It reads that widget through getSumEditText() and getValue(). It hooks bonus selection by overriding injectLuckyWheelBonusRequest, then calls miveVanPresenter.newBet() after the super call. Its showPlayResult override takes a nullable MiveVanPlayResponse.

The base class and the MiveVanView contract have moved on. The bet widget, currency symbol and similar values are now properties, which I can see in the Domino screen: it reads casinoMitaVia, balanceView and gameName directly. The bonus hook is now setBonus, and showPlayResult in the view interface takes a non-null response. Because of this, none of the old calls resolve, and the showPlayResult and bonus overrides no longer match anything to override. The fix is to follow the new surface and not keep shims around.

I'll switch each call site to property access: currencySymbol in the three places that format money strings, and casinoMitaVia in setInputEnabled, showProgress8, onScreenReady, hideWinAmount and onButtonClick. The widget's sumEditText and value become property reads too. I could add small private wrappers in this fragment that keep the old function names. That would just hide the base API and repeat what Domino no longer does, so I'd rather match the other screens.

For the bonus hook, renaming the override to setBonus and still calling super first keeps the order the comment describes: the base applies the bonus, then miveVanPresenter.newBet() starts a fresh round with it. I need to make sure setBonus in the base is open and is really the path bonus selection now takes. If it isn't, the new-bet-on-bonus behaviour would quietly stop.

The showPlayResult signature has to match the interface, so the parameter becomes non-null. The existing response == null branch, which resets the wheel and skips the delayed spin, can then never be taken, and the compiler will flag it as always false. I'll keep this change limited to the signature. The dead branch and its comment should be looked at separately, together with whatever now tells the view there is nothing to spin. That probably means checking the presenter to see how it handles the "no spin" case under the new contract.

Other games on this base are being moved at the same time, and the remaining ones still need a pass. Tests, or at least a manual run, should confirm the following. The play-more button shows the bet sum with the currency symbol, and after a win it shows the formatted win. The win message includes the factor text. Tapping the bet button hides the keyboard and passes the widget's value to play. Choosing a bonus triggers newBet. setInputEnabled and showProgress8 toggle the bet widget's visibility along with the overlay and welcome text. hideWinAmount empties and unfocuses the sum field before the base hides the amount.